The language picker, its search filter and its click listeners all treat each language as a generic key/value config entry. Code reads as `key`, `value` and `enabled`, so a reader has to guess that `key` means the language code, `value` the display name and `enabled` the tick mark. Languages should have their own entry type with names that say what they hold. The picker's behaviour, the returned code and the recent-languages preference must stay exactly as they are.

Today `Shining_SelectLanguage_Activity` builds `ConfigEntry` objects, setting `key` to the language code and `value` to the name. `LanguageAdapter` stores them in `ArrayList<ConfigEntry>` lists, filters on `value.toLowerCase()`, and shows the tick when `enabled` is set. `LanguageSelectClickListener` and `RecentLanguageClickListener` cast each clicked item to `ConfigEntry` and put `item.key` into `EXTRA_SELECTED_LANGUAGE_CODE`, and `RecentLanguageClickListener` also puts it into `preference_recent_languages_key`. I will move all of these to a language-specific `LanguageEntry` with `code`, `name` and `selected` fields. I could keep `ConfigEntry` and just add comments, but that leaves the casts in the adapter and the misleading field names in place. A dedicated type also lets the adapter's lists and getters be typed `ArrayList<LanguageEntry>`, and the redundant casts in the filter and in `getView` can go.

This is a rename, so the logic must not move. The substring match stays case-insensitive. The recent-list branches are unchanged: four or more entries, zero entries, or one to three. The same comma-joined string is still stored. Every cast has to change together, because a leftover `ConfigEntry` cast would throw ClassCastException at click time. `TranslateScreenTest` needs the same updates. Its search check should assert on `name`, and its click check should match on `code`. The test should still pin the returned extra and the recent-languages string for each case. I will also drop the job-number reference from the test's class comment.